When only the update module link is missing at startup, the preloader rebuilds it onto the folder the stable link already uses, so both links end up sharing one folder. Separately, deleting a folder that holds subfolders does not fully remove it. Both should work correctly and be covered by tests.

In PreLoader, when a link still exists it is simply skipped. Every rebuilt link then takes update.remove(0), the next UPDATE_DIR entry in list order, without checking whether a kept link already points there. If stable survives and only updates is deleted, updates likely gets stable's folder. The fix is to drop the kept link's target name, read with FileUtil.readSymlink, from the list at the point that link is skipped. I prefer this over reshuffling the list order, because the folder a surviving link uses is what must not be reused. The list still has to hold enough entries. My test deletes the updates link, starts a new process, and checks that stable resolves to "1" and updates to "2".

In FileUtil, the recursive delete calls clean on each child. That probably only empties a subfolder without removing it, so the parent cannot be removed. Calling delete on each child fixes this. A test builds a nested sub/a.txt and checks that delete returns true and the folder no longer exists.